TcpCommand's field is named `result` and read through `getResult()`, yet TcpGateway uses it only to set the action on each TcpStep before running it. The name suggests a command's output, which misleads anyone reading or extending the gateway. The field and its accessors should be renamed to say what they really hold, with behaviour left unchanged.

In both places TcpGateway loops over `tcpcommand.getSteps()`, and it calls `s.setAction(tcpcommand.getResult())` before `execute(s, ...)`, once with `false` and once with `true`. So the Action stored in TcpCommand is never a result. It is the action each step carries while it runs. The real results are the strings that `execute` returns, and the listener path keeps the last non-null one. Two kinds of "result" side by side make this code confusing. I'm renaming the field, setter and getter in TcpCommand to `stepAction`, `setStepAction` and `getStepAction`. Both loops then read `getStepAction()`.

This is a pure rename, so nothing about how steps run should change. I still need to look at who calls `setResult`, such as XML loading or editors, and at the clone logic in TcpCommand, which probably copies this field. Those must switch to the new names or the build breaks. A test should check that the action set on a TcpCommand is the one each step receives before it runs.